In search, the live-stream tab and the video tab get stuck after a keyword's results run out. Say a first keyword shows fewer than a full page and the list ends with "没有更多了~". If I then search a second keyword that has many results, I get only its first 20 rows. Scrolling to the bottom never loads more. The new search should start paging fresh, the same as the first search did. Without that, users on these two tabs cannot see most results for any search after the first one that ended.

When a new keyword is submitted, `HomeItemLiveFragment` and `SearchVideoFragment` each clear the adapter footer with `removeAllFooterView()` and send a fresh request with the final flag set, the same as on pull-to-refresh. Nothing resets the refresh layout's no-more-data state, though. When the first keyword's list ends, `srlSearchUserRefresh` or `srlVideoIncreaseRefresh` is probably put into the no-more-data mode. That mode survives the new search, so the layout refuses to fire load-more for the second keyword, and paging stops after the first page of 20.

The fix is to call `setNoMoreData(false)` on the same refresh layout right after the footer is removed, in the same code path that begins a new search. I could instead reset it in the observer that handles the first page of results. But the search-start path already tears down the previous list's end state, so this is where the rest of that cleanup belongs, and it runs before any response arrives. Probably other search tabs have the same pattern and still need a look. This task only covers the live and video tabs.

The test has to pin down the exact sequence. First, a keyword whose list ends with fewer than 20 rows plus the footer. Then a second keyword that fills 20 rows. Then scrolling to row 19 must bring in more than 20. For that I need a stub server holding enough live and video rows. Today `RankTestSupport.serverWithCreators` can only pad the "creators" array, by repeating its first 18 entries. I'll give it a `kind` argument that defaults to "creators". It will repeat rows of that array using its real length, with ids prefixed by the kind's first letter. I'll pad to 90 rows. The test sets the grade to VIP, logs in against the copy, and stops the copy in a `finally` block. One shared helper runs the sequence for tab 2 and tab 5.